Our Robolectric job tests run the app without its MQTT push client, so nothing checks that a signed-in device gets bound to the user's uid and company on the push server. Nothing checks that it is rebound after a company switch, or that the message centre receives pushed counts either. Tests need a way to start the app the way a fresh process does, with the push service connected. They also need a way to look up this device on the fake push server, so these push-driven behaviours can be asserted end to end.

Today the test kit can sign users in, open screens and drive the main looper, but the push path is never exercised. In a real launch, App.onCreate calls MqttKit.init, which binds MQTTService. Under Robolectric that bind finds no service unless the shadow application is told which binder answers the intent. Tests run in one JVM, so the EventBus default instance and the LocalBroadcastManager singleton keep subscribers and receivers registered by earlier tests. A second app start would then deliver events to dead objects or register twice.

I'll add a helper that simulates a new process. It clears the `defaultInstance` field of EventBus and the `mInstance` field of LocalBroadcastManager by reflection, since neither offers a public reset. It builds MQTTService through Robolectric and registers its onBind result for the MQTTService intent via setComponentNameAndServiceForBindServiceForIntent. Then it calls app.onCreate() and, after that, creates the service, the way Android would answer the bind. I considered starting the service directly instead of going through onCreate, but that would skip MqttKit.init's own wiring, and that wiring is what the tests should cover. A second helper finds the device in `server.backend.devices` whose deviceId matches AppInternalInformation.getDeviceId(), so tests can see its uid and company.

Callers need a distinct device id per test, or lookups collide across tests. So signedIn is called with a fresh deviceId. The guide flag is turned off so HomeActivity is reachable. Tests should wait until the device's uid equals the user's. After a company switch they should wait until the device's company equals the new one. The message centre should show its count updated by push.